The relay test now fakes Back by calling onKeyDown directly and then hands a RESULT_OK back without ever showing the exit dialog. Real users press Back through the window, with key down then key up, and can cancel the dialog. The test should press Back as the system does, open the exit dialog, and check that Cancel keeps the relay running while OK ends it.

Today the relay test calls r.onKeyDown with a KEYCODE_BACK down event. It reads the next started activity's intent, asserts that it targets Exit_Activity with extras_dialog_type 2, and then feeds an invented RESULT_OK straight back to the relay. That skips the window's dispatch path and the key-up half of the press. It never builds the dialog, so whatever the dialog's buttons really return goes untested, and the cancel path is not covered at all. If the activity has moved Back handling to key-up or onBackPressed, this test would miss it.

I will switch to the shared base-class helper pressBack, which dispatches ACTION_DOWN and ACTION_UP through dispatchKeyEvent. Then follow(r, Exit_Activity.class) starts the real dialog, and I check the extra on exit.getIntent(). First I click ib_cancel and pass back the dialog's own result code, taken from shadowOf(exit).getResultCode(), and assert the relay is not finishing. Then I press Back again, click ib_ok, pass back its result, and assert that the relay finishes. Since pressBack builds the key events now, KeyEvent is no longer imported in this file. The word-game exit test gets the same cancel-then-OK treatment.